The inspiration media widget shows stale or wrong content. When it switches to the inspirations layout, the documents list can stay visible. The second document slot is left empty when only one attachment exists. The "+N" counter and its overlay never hide once shown. The widget should reflect the current data every time it binds.

Right now the branch that shows `inspirationsLayout` hides `mediaRecyclerView` and `inspirationsMediaLayout` but never touches `documentsRecyclerView`. A previous documents state can therefore leak through. That fix is one more hide call alongside the others.

The second document slot reads `attachments[startPos - 1]`, but it is guarded by `attachments.size >= 2`. The guard doesn't match the index. On a phone `startPos - 1` is 0, so a single attachment should fill the slot, yet the old check skips it. Where `startPos` is larger, a size of 2 may not be enough and could throw. Tying the guard to the index, with `attachments.size >= startPos`, fixes both cases. I'll update the comment to match.

For the count, `firstCountTextView` and `inspirationsFirstOverlay` are only ever set visible when `inspirationsCount > 2`, never hidden again. If the view is rebound with two or fewer items, they probably keep showing an old "+N". I'll drive both visibilities directly from `inspirationsCount > 2`. The text assignment stays inside the condition.

Tests should cover these cases:
- Binding with exactly one attachment on a phone fills the second slot.
- Rebinding from five to two inspirations hides the counter and overlay.
- The documents list is hidden in the inspirations layout.